Custom widgets measure themselves wrongly in two common layouts. A layout set to match_parent inside a parent smaller than the screen ends up larger than the parent, because the parent's pixel width and height are scaled a second time. It also keeps the first size it saw, so it does not follow later resizes. A wrap_content layout with no background fills the whole space the parent offers instead of wrapping its children. Match_parent should take the parent's current size as it is, and wrap_content without a background should size to its content. The same fix is needed in the sibling widgets.

In `onMeasure`, each axis resolves to a base size, `specWidth` or `specHeight`. A positive base is then multiplied by `scaleDisplayMetrics.xdpi` or `ydpi` and forced to EXACTLY. For match_parent, a parent size that is neither 0 nor the full display width is stored in `specWidth` the first time and scaled like a fixed design size. That parent size is already in pixels, so scaling it again is wrong. Because it is stored only while `specWidth == 0`, later passes reuse the stale value, and the layout never tracks a parent that changes size. For wrap_content with no background, the base falls back to `MeasureSpec.getSize(widthMeasureSpec)`. The view is then pinned to the parent's offered size times the scale, and RelativeLayout never gets to wrap its children.

For match_parent with an ordinary parent size, I rebuild the incoming spec as EXACTLY at `widthSize` or `heightSize` and leave the base at zero. With no base, the spec passes straight through to `super.onMeasure`. It is recomputed on every pass, which fixes both the double scaling and the stale size. I could keep storing the size and divide out the scale factor, but the value would still be frozen after the first pass.

For wrap_content with no background, I store the `LayoutParams.WRAP_CONTENT` constant, which is negative, as the base. I also change the scaling condition from `!= 0` to `> 0`, so any non-positive base lets the incoming spec pass through unchanged. An AT_MOST spec from the parent then reaches RelativeLayout, and it measures its children. The negative base is non-zero, so the first-pass-only capture still holds and it is not recomputed each time. The stricter check also covers a background whose `getIntrinsicWidth()` or `getIntrinsicHeight()` returns a negative value, which probably happens with drawables that have no intrinsic size. Today that value would be scaled into a negative EXACTLY spec. The truncating `(int)` cast stays as it is. It differs from the rounding the other widgets use, and that difference is outside this change.

The same pattern exists in ListViewEx, ProgressBarEx and ImageViewEx, and probably in further widgets. All of them need identical edits and updated comments so they stay consistent. I still need to confirm that `newWidthMeasureSpec` and `newHeightMeasureSpec` start at zero on every call, because the pass-through branch relies on that.

Tests should pin down four cases. First, a match_parent layout inside a parent narrower than the display measures exactly to the parent's pixel size, with no scaling. Second, after the parent resizes, the next measure follows the new size. Third, a wrap_content layout without a background wraps its children rather than filling the offered space. Fourth, a background without an intrinsic size never yields a negative EXACTLY spec. The full-display match_parent path should keep its unscaled display size, and positive fixed sizes their scaled, truncated results.